DomainRulesKey and the other navigation keys under keys currently implement an opaque interface and build their serializer lazily through a helper in an unrelated Room package. They should be recognized as proper Navigation 3 keys, with lazy serializer creation done through the standard Kotlin lazy API.

Today DomainRulesKey is a @Serializable singleton whose supertype is i5.h_2, a name whose meaning is unclear. Its serializerDelegate is created with s0_2.m0 from androidx.room, passing LazyThreadSafetyMode.PUBLICATION and a factory l0.g_2(21). serializer() casts that field to Lazy and returns its value. Since the field is cast to kotlin.Lazy and the mode is a Kotlin lazy mode, the Room helper probably just wraps Kotlin's lazy. Going through a persistence package for this is misleading, and the key gives no clear sign that it belongs to navigation.

I plan to make the class implement androidx.navigation3.runtime.NavKey directly and to call LazyKt.lazy with the same PUBLICATION mode and the same factory. Adding another local wrapper would only add one more layer that says nothing. Both the mode and the factory argument stay as they are, so serializer() behaves the same. The same edit goes into AboutKey, HomeKey, FilterKey, FireWallKey and the other keys, each keeping its own factory index. Before swapping the supertype, I still need to confirm that i5.h_2 really is NavKey, or at least that code using the back stack accepts NavKey. A test should check that DomainRulesKey.INSTANCE is a NavKey, that serializer() returns the same instance on repeated calls, and that the key round-trips through serialization.